The parent/guardian row in the groups list shows only the parent's name and a send-communication button. Users cannot see who the person is at a glance. Nothing on the row says which child they are the parent or guardian of. Each row should show a small profile image of the parent, using the shared 32dp author-image layout from the core module, plus a line of text describing the child they are linked to. Staff could then tell similar-looking entries apart and pick the right person before contacting them.

Right now ParentGuardianItemBinding exposes three views: parentGuardianContainer, parentName and sendCommButton. The Impl sets sIncludes to null and maps three ids into a four-slot bindings array. It passes zero local fields, and its dirty flag starts at 0x1. In the layout I'm adding a TextView with id parentOfChildDescription and an include of author_image_layout_32dp_databinding with id parentProfileImage. The binding has to expose both, typed as TextView and as the core module's AuthorImageLayout32dpDatabindingBinding. I'm reusing the core include rather than drawing a new ImageView so the avatar matches what other screens show.

The abstract class gets two new @NonNull fields and a widened constructor that assigns them. The Impl must change with it. It needs IncludedLayouts registered on the root at slot 5 and view ids renumbered 1 to 4, with mapBindings sized to 6 and the local field count raised to 1. It calls setContainedBinding on the included binding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to parentProfileImage. If those aren't forwarded, the image won't rebind when the row is recycled or when LiveData changes. I'm also tidying the import spacing and calling the inherited bind directly in the deprecated bind(view, component). Nothing else about that method changes.

Callers that build the row, probably the groups adapter, will need to set data on the new views. I still need to check whether anything constructs the binding with the old constructor signature. A test should inflate the item and confirm that parentOfChildDescription and parentProfileImage are non-null. It should also check that invalidateAll and hasPendingBindings reach the included binding.